The generated implementation of the recently-closed-tabs database does not build against the Room and Kotlin libraries the project now uses. It depends on a set of types whose purpose is unclear, overrides hooks the current Room base class no longer declares, builds its DAO through an opaque byte-keyed dispatcher, and types the DAO accessor as an unrelated holder class. It should be a normal Room database implementation: it should hand out the recently-closed-tab DAO lazily, report the one table it tracks and its converter requirements, and support clearing all tables, so that the feature module compiles and behaves like its sibling databases.

Today `RecentlyClosedTabsDatabase_Impl` keeps its DAO in a `LazyHolder` fed by a `TaskDispatcher` that is built with `this` and the byte 3. Nothing at the call site says which object that byte selects. `createOpenHelper` returns an `OpenHelperCallback`. `createInvalidationTracker` passes two empty `LinkedHashMap`s and the single table name "recently_closed_tabs" to a `TableChangeTracker`. `getRequiredTypeConverters` returns one entry keyed by `ViewModelClassRef.of(SessionHolder.class)` with `EmptyPayload.INSTANCE` as its value. The auto-migration hooks return an empty set and an empty list. `recentlyClosedTabDao()` casts the lazy value to `SessionHolder`. The types all come from a package called "unnamed", and what they are is unclear. The names and raw signatures also do not line up with the abstract members the current Room `RoomDatabase` expects. That mismatch is the root problem: the class cannot override what its parent declares, and the accessor type probably disagrees with `RecentlyClosedTabsDatabase`.

I want each piece expressed in the real library types. The DAO holder becomes a `kotlin.Lazy` created by `LazyKt.lazy` from a lambda that constructs `RecentlyClosedTabDao_Impl(this)`. That makes the factory explicit and drops the shared dispatcher. I don't want to keep the byte-switch approach, even though the sibling databases use it too (share with 2, site permissions with 4, tab collections with 0). A numeric tag decides at runtime which DAO comes out, so a wrong byte only shows up as a `ClassCastException` in the accessor. A direct constructor call moves that mistake to compile time.

The Room hooks move to their current names and generic signatures. `createOpenDelegate` returns a `RoomOpenDelegate`, and the tracker becomes `androidx.room.InvalidationTracker` with the same two empty maps and the same table name. `getRequiredTypeConverterClasses` returns `Map<KClass<?>, List<KClass<?>>>`, keyed by `Reflection.getOrCreateKotlinClass(RecentlyClosedTabDao.class)` with `Collections.emptyList()`. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` keep returning empty collections, now with typed signatures. The accessor returns and casts to `RecentlyClosedTabDao`. I also add `clearAllTables`, which calls `performClear(false, "recently_closed_tabs")`, because the base class expects it and the old code had none.

For the open delegate I'm using `CrashDatabaseOpenDelegate`, the same one the sibling databases are moving to. Its name suggests a different database, though. I still need to check that it creates, validates and identifies this schema correctly for recently closed tabs rather than the crash tables. If it doesn't, this database needs its own delegate.

There are a few edge cases. The converter key must be the DAO interface, not `RecentlyClosedTabDao_Impl`, because Room looks converters up by the declared DAO type. The lambda captures `this` from the constructor, which is fine only because `lazy` defers the call until first access. `RecentlyClosedTabDao_Impl` must have a constructor that takes this database, and that still needs a look. The same migration has to happen in the share, site-permissions and tab-collection implementations. The tab-collection database has two DAOs, each with its own holder, and fetching one must not build the other. The "unnamed" types can go once nothing refers to them.

A test should check that `recentlyClosedTabDao()` returns a `RecentlyClosedTabDao_Impl` and returns the same instance on repeated calls. It should check that the invalidation tracker covers exactly "recently_closed_tabs". It should check that the converter map has one entry, keyed by the `RecentlyClosedTabDao` class, with an empty list. The auto-migration spec set and migration list should both be empty. Finally, inserting a closed tab and then calling `clearAllTables` should leave the table empty.